Several Robolectric test classes each seed shared preferences with the device's location by hand, and they disagree. Some set only lat/lng, one adds the city, and others set the full province/city/area. Tests should start from the same saved region and position that WelcomeActivity leaves on a real device, defined in one place.

AppHost already has one-call setup helpers. device() feeds the shadow DeviceGeocoder an address, and login() writes the login flag into SPUtils. The saved location has no such helper. Each setUp writes its own subset of preference keys. MyCollectShopActivityTest and SearchActivityTest put only "lat" and "lng". AddressActivitiesTest adds "city". CategoryShopActivityTest and HomeFragmentTest write "province", "city" and "area" as well. A screen that reads province or area therefore sees empty values in some suites and real ones in others. That is an accidental difference and can hide bugs.

I'll add a static AppHost helper next to login(). It writes all five keys, using 浙江省/杭州市/西湖区 and the existing LAT and LNG constants. Every one of those setUp methods will call it instead of its own writes. I'm choosing the full set over the minimal lat/lng set because it matches what WelcomeActivity probably saves, so it is the realistic state. Where SPUtils is no longer used, its imports go away. The tests themselves need no new assertions. They should simply keep passing under the uniform state, especially the suites that previously saw no province or area.